The main camera screen has several problems. Picking burst after a self-timer still runs the countdown instead of shooting at once. After visiting the album and coming back, new captures no longer update the main screen's thumbnail. Work mode 24 shows the photo buttons although it is a video mode. In video mode, a second shutter tap leaves the camera recording when it should stop it, as the stop button does. The recording timer drops hours, so 3725 seconds reads "02:05". All of these should behave as a user expects.

These are five separate faults in the main activity, and I want to fix each at its source. The first is in the continuous-capture quick setting. When it is selected, the handler sets the work mode (10 in the burst case) and logs the chosen count, but time_capture_count keeps whatever the self-timer left there. So if a user picks a timer and then burst, the shutter still starts the timer task. Resetting time_capture_count to zero at that point makes burst and timer exclusive, which is what the UI implies.

The second is the file-manager listener. Right now setXFFileManagerListener(xfFileManagerListener) is only called in the block that creates the holder and starts the service. The album screen appears to install its own listener while its list is showing, and coming back probably does not run that block again. So the main screen stops hearing about new files, and its thumbnail goes stale. I could have the album restore the old listener when it closes, but that couples the album to the main screen. It is simpler for the main screen to take the listener back itself. I'll move the call into the block that also starts the state task, requests all config, creates the message receiver and refreshes the file list, just before refreshFileListManager. That way the refresh already reports to the right listener. I want a short comment there so nobody moves it back.

Third, updateUIByModeAndWorkState sends mode 24 (the slow capture mode) through changeModel(true), which selects the photo buttons. It is reached from the record settings list, so it belongs with 20, 21 and 22. I'll switch it to changeModel(false), keep changeToSetting for it, and update the method's doc comment so the grouping of modes matches the code.

Fourth, in the shutter handler in video mode, the second tap flips isRecording to false and then does nothing. The camera keeps recording, and the recording bar stays up. On the false branch I'll hide li_main_recording and call stopRecord, the same steps the stop button takes. Then the timer display and settings state should come back the same way. The existing comment claims the second tap only toggles the flag, so it has to be rewritten.

Fifth, the duration formatter already computes hour but prints only minutes and seconds. I'll print hours as a third field only when hour is above zero, so short recordings still read "mm:ss". The comment's 3725-second example becomes "01:02:05".

Tests should pin each behaviour. After a timer then burst, one shutter press should show no timer task and produce three files. After opening the album and coming back, which needs a helper that pauses, stops, restarts and resumes the activity, a new photo's thumbnail should still reach the main screen. Mode 24 should keep the video controls across an album visit. A second shutter tap while recording should produce an MP4, hide the recording bar, reset the display to "00:00" and let the record settings open. After 3725 seconds of recording the timer should read "01:02:05".